When the Dubbo consumer filter propagates a trace, the nlog_index attachment and the legacy index attachment carry different values for the same call. A provider reading either spelling should see one consistent span index, and the tracker should advance only once per outgoing call.

Right now LogConsumerFilter calls tracker.getIndexAndIncrement() twice on one RpcInvocation: once for nlog_index and again for index. The method advances the tracker each time, so the two keys differ by one. Every outgoing call also burns two indexes instead of one, which probably leaves gaps in the sequence of a trace's child calls. The existing comment even records the mismatch as if it were expected. LogProviderFilter reads nlog_* first and falls back to traceId/pId/index, so a provider should get the same position whichever keys the consumer's version writes. It does not today.

The fix is to read the index once into a local string and set it under both keys, and to replace the old comment with one stating both spellings share the value. I keep setting both key sets, since older providers may read only the fallback names. A test should make one call and assert that nlog_index equals index. It should also check that consecutive calls from one tracker get consecutive indexes.